The text-editing tab listeners set panel visibility with bare integers like 0 and 8 and need comments to say what those numbers mean. The font style tab should read plainly, with named visibility constants, so the panel switching is easy to follow and hard to get wrong.

The font style tab listener does four things on a click. It resets the toolbar button backgrounds, hides the keyboard, shows fontStyleGrid while hiding fontColorGrid, backColorGrid and backColorsLayout, and then rebuilds the font adapter. The visibility calls pass the raw values 0 and 8, and a comment has to explain that 8 is GONE and 0 is VISIBLE. That comment exists only because of the magic numbers.

I'll swap the numbers for View.VISIBLE and View.GONE, which map to the same values, so behaviour doesn't change. The comment then shrinks to saying that only the font style grid shows. View is probably already imported, since the class implements View.OnClickListener. The sibling listeners for font colour and back colour in both activity variants get the same treatment. The keyboard listener gets named InputMethodManager and Context constants. No test is needed beyond checking that each tab still shows the same panels as before.